Only one of our RealWear headset test classes starts the app as a real headset would. The in-session test keeps its own headset application class. The lobby and image asset browser headset tests instead poke Build.MANUFACTURER and the cached static flags through reflection, re-run static initializers, and try to undo it all afterwards. That is fragile, because every class that caches the device has to be listed by hand, and it can leak headset state into phone tests. All headset tests should run on a device that is a headset from process start, from one shared definition.

Today this test class defines OnARealWearHeadset, a ChalkApplication subclass that calls ShadowBuild.setManufacturer("RealWear inc.") in its constructor. The class is named in @Config together with the empty package "realwear.headset" so that Robolectric gives these tests a sandbox of their own. This works because the player's classes read the manufacturer once, as they load, and the app preloads them on startup. The manufacturer is already set before anything reads it. The lobby test takes a different path. Its processStartedOn rewrites isReallyOnRealWearDevice, the isOnRealWearDevice copies cached in SessionLobbyViewController, ParticipantListAdapter and ParticipantProfileViewController, and dp_progress_bar_id, then restores the old values in @After. The image browser test calls DPUtilities' __staticInitializer__ again after changing MANUFACTURER.

I'll move OnARealWearHeadset into PlayerTest as a public static nested class. Every headset test already goes through PlayerTest to open the player, so that is the natural shared home, and the explanation of why the class exists moves with it. Leaving it nested here would make the lobby and browser tests depend on the in-session test, which is the wrong direction. In this class I point @Config at PlayerTest.OnARealWearHeadset, drop the ChalkApplication and ShadowBuild imports, and shorten the class comment. The other headset tests adopt the same @Config and lose their reflection and their restore steps. Because the headset tests now get a sandbox of their own, there is nothing to restore.

While I'm here, aSecondSharerOnAHeadsetIsTurnedAway should build its remote-user intent the same way the in-session call screen tests do. I want to use InSessionCallScreenTest.remoteSessionIntent() rather than attaching EXTRA_CLIENT_ROLE "REMOTE_USER" by hand, but I need to check that helper exists and is reachable from here. The headset tests should keep asserting that DPUtilities.isOnRealWearDevice() is true, and a phone test in PlayerTest should still see it false, which shows nothing leaks between sandboxes.